When a playlist entry has no group-title, its channel is filed under an empty, nameless category in TelaPlay. Such channels should appear under a readable default catalog name. Separately, when no player app is installed, the toast should tell the user to install a player rather than show a vague message.

Right now the M3U parser in TelaPlay reads group-title with attribute(extinf, "group-title"). When that attribute is missing, the value is probably an empty string, judging by the isEmpty check I'm planning. That empty string is used as the Channel2's group and also added to groups, so the category list gets a blank entry. The simplest fix is to fall back to a default_catalog string resource before the channel is built. That way both the channel and the groups list use the same name, and the groups.contains check still merges every ungrouped channel into one category. I'm doing this at parse time and not in the adapters, so every consumer sees the same label. The default_catalog resource may need to be created.

For the missing-player case, the receiver's fallback toast currently shows R.string.ntem. I want it to show instale followed by player, so the message names what to install. A test should add a channel with no group-title, like "Canal Quatro", and check that it lands under the default catalog name.